When a picked or captured photo is rewritten to the capture file in MyInformateActivity.onActivityResult, the output stream is only closed if compress and flush succeed. If an IOException is thrown before close, the file handle leaks. The stream should be closed on every path.

Right now the BufferedOutputStream is declared inside the try block, and bos.close() runs only after bitmap.compress and bos.flush finish without error. If flush throws an IOException, control jumps to the catch, which just logs, and the underlying FileOutputStream is left open. Because this runs on each photo pick, repeated failures would keep descriptors open until finalization. The same pattern appears in several other activities (WBUploadActivity, InformateActivity, ChatActivity, and others), so I will give them all the same treatment to keep them consistent.

I will declare bos as null before the try, assign it inside, and close it in a finally block guarded by a null check. That check covers the case where the FileOutputStream constructor throws FileNotFoundException and bos stays null. The close gets its own IOException catch that logs with the same TAG and method name. Try-with-resources would be neater, but it depends on the project's source level, which I still need to check, so the explicit finally is the safer fit. Catching and logging stay as they are. A test should check that the stream is closed when flush throws and that nothing fails when the file cannot be opened.